The model types for effects and screen transitions are getting new names: `EffectConfig` becomes `Effect`, and `ScreenTransition` becomes `TransitionModel`. The event-action dialogs still refer to the old names, so they no longer compile. They need to use the renamed model types and keep their current default effect and transition settings.

The resize options pane resets its settings in `onUpdate`. It sets the width and height types to FIXED and seeds the effect through `settings.setEffect` with an `EffectConfig` of type NONE, 500 ms and easing NONE. `EventActionSettings` stores and accepts the effect and transition as `EffectConfig` and `ScreenTransition`, and the move, rotate, scroll, effect-options and set-active-panel panes do the same. `EffectPane` also builds and reads `EffectConfig`. With the model types renamed, every one of these places has to switch to `Effect` and `TransitionModel`.

This is a rename and nothing more. Each constructor call keeps its argument order and values, so the defaults stay exactly as they are. One example is the 700 value in `SetActivePanelOptions` for the transition. Adding aliases or wrapper classes would only put off the breakage, so I update the imports, field types, setter signatures and constructor calls directly. Other users of the old names probably exist elsewhere and still need a look. Tests should confirm that each pane still seeds the same NONE/500/NONE effect, and that `setEffect` and `setTransition` still leave an already-set value untouched.